The bridge tests pin down answers that come straight from the SDK, such as ad type names, an empty SDK version and the current timestamp. They also pin failures that depend on hidden strings. These tests are brittle and say little about the bridge. The suite should check only what the bridge itself does.

Right now theStaticFunctionsAnswerFromTheSdk opens with several checks. It asserts that BridgeFunctions.getAdTypeName maps 1 to "rewarded_video" and 42 to "unknown", and that getSdkVersion returns "". It also asserts that getTimestamp falls between two System.currentTimeMillis readings. Only after that does it reach getSettingsObject, where the interesting behaviour is: the returned settings object and how it reacts to a put of "limit". The first three checks restate what the SDK answers, or an empty value that the comment calls hidden. They would break for reasons that have nothing to do with the bridge.

I'll drop those assertions and keep the settings part as the body of the test. That leaves the static assertTrue import unused, so it goes. The assertEquals and assertSame imports stay, since the rest of the file probably still uses them. The same cleanup runs through the sibling tests. There I remove cases that only assert a call fails on a hidden string, or on a MediaPlayer's hidden field names, and drop their now-unused imports. The remaining test should still pin what the settings object does when it is changed.